Pull-to-refresh in a device's photo gallery misbehaves once more than one page of photos has been loaded. If I scroll far enough that the second page arrives and then pull to refresh, the reloaded first page should replace what was shown, with the newest photo at the top under "Today". Instead, rows from before the refresh probably stay around, so photos can appear twice or in the wrong order. After a refresh every photo should appear exactly once, and scrolling on should load the following page cleanly. Longer galleries are exactly where users rely on refreshing.

In GalleryContentFragment the gallery keeps a `sections` map that is handed to the adapter and rebuilt as pages arrive. In the branch that is not the early return after `sendBroadcastListChanged()`, the code starts putting entries at `index++`, beginning with a `-2` header when `GalleryModel.peripheries` is non-empty. It never empties the map first. When that branch runs for a reload, such as a refresh answer for the first page, the entries from earlier loads stay wherever the new writes do not overwrite them. With one short page the new page covers the old keys, which is probably why the existing test never noticed. Once the second page has been appended there are more keys than a fresh first page fills, and the leftover tail survives next to the refreshed head.

The smallest correct fix is to clear `sections` at the start of that branch, so a rebuild really starts from nothing. I could instead track how many keys the new build wrote and remove the ones past it, but that repeats what a clear already does and is easy to get wrong. I could also rebuild into a new map, but the adapter probably holds a reference to this one, so replacing the object risks the list showing a stale map. I leave the early-return branch alone. I still need to check that nothing reads `sections` between the clear and the refill on another thread, and that appending a later page does not pass through this branch, or it would drop the rows already loaded.

The current test, `pullBringsTheNewPhotoOnce`, opens a gallery with three photos. It waits for the list, which is too short to scroll, to fetch its next page, then checks for four tiles after the pull. That never reaches the multi-page case. I'll rework it. It seeds twenty extra photos on service "1001" with ids and timestamps counting back an hour each, then opens "House" and the gallery tab. It waits for twenty rows, scrolls to the end and waits for twenty-three. Then it adds `OEV1199` dated now, scrolls to the top and pulls.

A `photoRows` helper will read the media ids from `GalleryAdapter.dataset`, keeping only the `String` values so headers don't count. After the pull, the test pins `OEV1199` as the first row and "Today" among the texts. It then requires exactly twenty rows and twenty distinct ones. Twenty rows proves the leftover tail is gone; twenty distinct proves nothing was duplicated.

Finally the test scrolls to the end again and waits for at least twenty-four rows, then requires twenty-four distinct ids. That is every photo on the server, the three original ones and the twenty seeded ones plus the new one, each once. This checks that paging after a refresh continues from the right place rather than re-adding rows from the old list.